Code that holds a plain DicomModule cannot ask it to fill in its defaults, check its required attributes, or give a copy of itself. Only subclasses such as the equipment module can do this. Any module should support these operations, so generic code can work on modules without knowing their concrete type.

Today GeneralEquipmentModule has its own createDefaultModule, isValid and getCopy, but the base DicomModule has none of them. The subclass versions therefore do not override anything. A caller holding a DicomModule reference would need to cast to the concrete class before it could call them. I want the base class to declare all three with neutral behaviour. A plain module has no required attributes, so createDefaultModule does nothing and isValid returns true. getCopy wraps a copy of the element list, made with DicomElementList.getCopy, in a new DicomModule. All three declare InvalidDataException so that subclasses that need it can keep throwing it.

I prefer concrete no-op methods to making them abstract. DicomModule is instantiated directly, for example in its own getCopy, and abstract methods would break that. GeneralEquipmentModule.getCopy can narrow the return type covariantly. Since it declares no exception, it still overrides the base method legally. I should also add @Override to its three methods. A test should check that a plain module validates, that its copy is a distinct object holding equal elements, and that calls through a base reference reach the subclass overrides.